Several list-building and list-setting methods in the community and adapter UI code use cryptic local and parameter names such as `lst`, and there are needless temporaries. These make the code harder to read. Rename them to descriptive names. Behaviour must not change.

In CommunityListItem, the method that builds name chips collects each CommunityNameItem into a local called `lst`. It returns that list early when `names` is null or empty. Otherwise it returns it after padding each chip, giving it the shared id, and adding it to `contentList`. The name says nothing about what the list holds, and the comments tell callers to rely on the returned list rather than id lookup, so the list matters. I rename it `nameItems` in all four places and leave the logic, padding, id and add order alone.

The same `lst` habit shows up in the adapters' `setItems`/`addItems`/`setSites` parameters, and there is a leftover `ly` in CommunityNameItem. I rename those too, and inline the throwaway holder variables in `createHolder`. In `setSites` the parameter now shadows the field, so the assignment needs `this.sites`. The CampaignAdapter doc comment that mentions the parameter by name needs updating as well. This is a pure rename. Existing tests should pass unchanged, and the one thing to check is that the returned list still holds the chips in on-screen order.